When the password dialog is built without an input type, ticking "show password" and then unticking it does not hide the text again. The field should return to its hidden type: the builder's if one was given, otherwise the layout's own.

Right now the builder applies `inputType` to `et_content` only when it is not -1, so -1 means "not set". The `password_cb` listener sets `TYPE_CLASS_TEXT` when checked. When unchecked, it writes the builder's `inputType` straight back. If no type was given, that writes -1 into the field, which is not a real hidden password type. Guarding the else branch with the same -1 check would leave the field stuck on plain text. Hard-coding a password type would ignore what the layout or builder chose, such as a numeric password.

So I will read the field's `inputType` after the builder type may have been applied and before the listener exists. That value is the builder's type when one was set and the layout's type otherwise, and unchecking restores it. The `isChecked = false` reset still runs before the listener is attached, so building the dialog does not switch the type.

A test should build the dialog without a type, check then uncheck the box, and assert the type equals the layout's original. A second case should set a type and assert that type comes back.